In the chat screen, pressing the keyboard's send action with an empty or whitespace-only message still sends a blank message, and it should not. Separately, the friend search by phone number should always fetch the first page of results, not whatever page the list happens to be on.

Right now `onEditorAction` reacts to `IME_ACTION_SEND` without checking `edMessage`. It builds a `MessageInfo` whose body is the trimmed text even when that text is empty. The simplest fix is to add the emptiness check, on the trimmed text, to the same condition. A blank or spaces-only entry then does nothing, and the handler stays otherwise the same. The test should cover three cases: an empty field, a field of only spaces, and a normal message, which must still be sent.

The `S_SeekFriend2` call passes the shared `pageIndex` field. That field probably gets advanced by paging in the list listener. A fresh phone search run after scrolling would then ask for a later page and could miss the match. A new search should always start at page 1, so I pass 1 directly rather than resetting the shared field, which other paging still relies on. `pageSize` stays as it is. It is worth checking whether the list is also cleared before a new search, and a test should confirm a search after paging still finds the friend.